Several base-activity helpers have awkward numbered names like setStatusBarColor2, setTitle2 and handleMessage2, along with setStatusBarColor3 and getNetworkType2 elsewhere. They are hard to read and easy to confuse. Callers and subclasses such as the web view screen should use clear, unsuffixed names. Behaviour must stay the same: the status bar colour, the title taken from the share config, and the page-load timeout message handling.

Right now WebViewActivity calls setStatusBarColor2 with "#b71b1c" and sets its title through setTitle2 when shareConfig has a title. It also overrides handleMessage2. That override calls super and then reports error -8 ("链接超时") when the page title is empty and progress is at or below 10. I'm renaming the base methods in BaseActivity, so this file has to follow: setStatusBarColor, setTitleText, and an override of handleMessage(Message) that calls super.handleMessage. The timeout check stays the same.

Two naming traps shape the choices. First, Activity already has setTitle(CharSequence), so I use setTitleText instead of overloading it. Second, BaseActivity's inner Handler has its own handleMessage, so it must call BaseActivity.this.handleMessage or it would call itself forever. setStatusBarColor(String, boolean) in BaseWebMainActivity and PbcMainActivity now overloads the int version. PbcMainActivity passes Color.parseColor's int, so the call probably resolves to the int version, but I still need to check that. MessageDispatcher's callback interface, DocumentOpener, DownloadManager, JsBridge and NetworkUtils callers all need renaming too. A test should confirm that a message sent through BaseActivity's handler reaches WebViewActivity's override and triggers the timeout error.